The invisible-contents check in the record-layout-group class, and in similar model classes, inspects child slots through the per-feature getInternal… accessors. A slot can still hold an unresolved lazy proxy, so the check can miss a child without read access and report the element as fully visible. The check should look at each child as it actually resolves, so that hidden contents are reported reliably.

Right now mdfContainsInvisbleElementContents first asks the superclass. It then checks three children: getInternalSwGenericAxisParamType97813489, getInternalSwRecordLayoutGroupContentType1286028857 and getInternalDesc1285845138. For each one it returns true if the child is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess is false. I expect the internal getters hand back whatever sits in the slot. If that is an unresolved proxy, it is probably neither of those two types, and the check falls through to false. The other affected classes (MScaleConstrImpl, MCompuScaleImpl, MDescribableImpl, MSwRecordLayoutVImpl) have the same pattern. So I will make the same change everywhere and not patch this class alone.

The fix is to go through resolveRamcProxy, keyed by the same numeric feature id that the getter name already carries (97813489, 1286028857, 1285845138). That gives one shared resolution path instead of a separate fix in each getter. The getters are probably used elsewhere with their raw semantics, so I leave them alone. The boolean logic and the final return false stay the same. The call is made up to three times per feature. That is fine if resolution is cached, but this still needs a check. A null slot must still come out as not invisible. A test should build a group whose desc or content child is an unresolved proxy for an object without read access, and assert that the method returns true. Readable and empty children should still give false.